The base activity's lifecycle-registry accessor goes by several names in different screens. Some call it getComponents and others getLifecycleRegistry, and dialog factories are registered through addDialogFactory. Callers should use one consistent accessor so every screen reads the same way, and this screen, which registers its content view and components, needs to follow that convention.

Right now this activity builds its DialogLifecycle with DialogRegistry.create, passing the fragment manager, getComponents() and a ConfirmationDialogResolver wrapped around SearchSocialLauncher. It bypasses getDialogLifecycle on purpose so that confirmations reach the logout helper. It then sets formView as the content component and adds ManageAccountScreen, NavigationDrawer and ActivityCallbacks through getComponents(). The base class accessor is being unified under getStateListener, and the sibling social activities and TabbedFilterActivity are moving to it as well. So I rename each call here and keep everything else as it is, including the custom DialogRegistry wiring and the order that runs super.onCreate last.

Other callers of the old names still need a look. Any leftover use of getComponents, getLifecycleRegistry or addDialogFactory probably fails to compile once the base class renames them. The code still runs the same way, so the checks I care about are that the project compiles and that this screen still puts the manage-account form, the drawer and the confirmation dialog in front of the user.